The parent-screen lookup in the base activity and its nested reachability checker carry defensive clutter: a hand-written empty constructor and guards that skip a missing name array and blank names. This makes a small routine harder to read. The lookup should be simpler while still resolving each screen's parent the same way for the names screens actually supply.

Today `findParentClass` fetches `getParentClassNamesArray()`, returns null if the array is null, skips null or empty entries, and otherwise tries `Class.forName` on each name. A leading "." is expanded with the package name. It returns the first class that is an `Activity` and is not the screen's own class, and it ignores `ClassNotFoundException`. The empty-name guard adds nothing: `Class.forName("")` throws `ClassNotFoundException`, which the catch already handles by moving to the next name. So I can loop straight over the array inside a single try. `ReachabilityChecker`'s empty public constructor is the same as the implicit default one, so it can go too.

The one real behavioural difference is null. A null array or a null entry would now throw `NullPointerException` instead of being skipped. Before relying on this, I need to check every override of `getParentClassNamesArray()` and confirm it always returns a non-null array with non-null entries. That is probably the case, but I should verify it. A test should pin that an empty entry before a valid name still resolves to the valid one. It should also pin that a self-reference or an unknown class yields null, and that `isReachable` still needs the "material" style.